The svn:special (symlink) property handler still depends on the old edit-context API in app.git. The other property handlers now use the consolidated tree-editing context in app.repo.tree, which names entries with setName, reads them with getEntry and steps with advance. While this handler stays on the old API, the handlers cannot share one edit context or one base class, and the module won't build once the old one is retired. The goal is to move the symlink handler to the new edit context and base handler, with no change to how symlinks map to svn:special.

Right now SymlinkPropertyHandler imports EditContext from app.git and extends AbstractPropertyHandler. It positions on a child with select(relPath), reads it with current(), and walks entries with next(). When a property lands on a direct child of the directory (a non-empty relPath with no slash), it looks at the child's SubmoduleRecord. If the record is not available and its state is a blob, it acts on it. getProperties returns specialPropertyMap when the current entry is NodeKind.SYMLINK or symlinkTargets has a value for the path, and otherwise SubmoduleRecord.NO_PROPERTIES. The loop after reset() skips any unavailable entry whose state is not SYMLINK. None of that behaviour should change.

The IgnoreHandler, IgnoreFileHandler and EolPropertyHandler are being moved to app.repo.tree.EditContext. So this handler needs the same translation: select becomes setName, current becomes getEntry, next becomes advance. The base class changes to AbstractNoOpHandler, which I take to be the shared no-op base in the new scheme. I still need to check that it offers the same hooks AbstractPropertyHandler gave this class, so none of the overrides silently stop overriding. One thing needs care. IgnoreFileHandler's setEnabled is no longer final, and its old addEntry/finish calls map to new names, so the names don't line up one to one across the whole API. In this file only select/current/next and reset are used, so the rename is mechanical. I should still confirm that advance has the same end-of-iteration contract as next, because the while(true) loop relies on it.

Tests should pin down three things. First, a symlink entry reports svn:special=*. Second, a plain file with a recorded svn:special value also reports it. Third, an ordinary file reports no properties. A round trip of the "link <target>" form through the blob should also stay unchanged.